Some local variables in the moments list screen have names that hide what they hold. The tab-setup loop calls each title `tt`, and the comment-send handler calls the raw input text `trim` even though nothing trims it. Renaming them makes the code easier to read and less likely to be misread later.

In the moments list activity, the tab setup loops over `allTabs` with a variable named `tt` and passes it to `tab.setText`. The comment popup's send button reads `et_comments.getText().toString()` into `trim`. That name suggests the text has been trimmed, but it has not. So the `TextUtils.isEmpty` check passes for whitespace-only input, and the raw text goes to `momentCommentReview`. A reader could easily think blank comments are already filtered out. I am renaming the loop variable to `title` and the input to `content`, so the names match what they hold.

This is a rename only, so behaviour stays the same. Empty input still returns early and keeps the dialog open, and the text is still not trimmed. I am deliberately not adding a `.trim()` here, since that would change behaviour and belongs in a separate decision. The same kind of cleanup is happening in the web activity's `onPageStarted` parameter and share URL. No new test is needed beyond confirming that the screen compiles and acts as before.